KeyedCounterUpdate, the coroutine body that updates a keyed counter inside a write scope and may publish the result, is hard to read. Its fields, base types and casts use short names whose meaning is unclear, such as sw0, qm, p91, t30, mj1, ml and e.p. The surrounding store code is moving to descriptive names and dropping its aliases, so this class should use the same readable names. That lets a reader follow what it holds, what it casts to and what it publishes. Its behaviour must not change.

Today KeyedCounterUpdate keeps a counter reference typed sw0 and an owner typed qm. It extends p91 with arity 2 and implements t30. It casts its first argument and its saved scope to mj1, and it reports a resume-before-invoke with e.p. When publish is set, it hands owner.i.E an ml built from the value's hash (0 for null), counterRef.c and the value. None of these names say what they mean. The state classes this class depends on are being renamed in the store file, to State, Data, DataVersion, UnInitialized, ReadException and Final. The aliases CounterEvent, SnapshotStore and l81 are being deleted there, and since ml itself becomes Data, this file has to use the real names or it stops compiling.

So I am only renaming. sw0 becomes VersionRef, qm becomes SingleProcessDataStore, p91 and t30 become StateMachineLambda and RawSuspendFunction2, mj1 becomes FileWriteScope, e.p becomes Errors.illegalState, and ml becomes Data. These match what SuspendWorker, ForwardBlock and EmitPendingBlock are adopting. I could instead keep local aliases such as SnapshotStore, but the store file is deleting exactly those, and keeping them would leave two names for one type. The state-machine logic, the labels and the published fields stay exactly as they are.

Other places that still use sw0, mj1 or e.p probably need the same renames, and each use needs a look before the old names go. A test should confirm that publishing still emits a Data whose hash is 0 for a null value and whose a equals counterRef.c. It should also confirm that resuming with an unexpected label still raises the same illegal-state message.